Several fields and one method on the game canvas and the map scene have names that mislead. `classIndex` holds the chosen job, `gold` is the player's money, and `extraParams` holds per-slot equipment attributes. `itemSlots`, `ammo` and `expTable` are really the quick-bar's items, counts and skills. `slotExists` answers whether a save is present. Anyone reading the save/continue code or its test has to decode these names before they can follow it. The names should say what the data is, and game behaviour and the save format must stay exactly as they are.

The save path in GameCanvas writes `classIndex` as a byte next to `hoverIndex`, writes `gold` as an int, and writes `extraParams[k]` as a 16-bit value beside `buffer[k]` and `flags[k]`. It also writes `battleScene.itemSlots` into the second block. MapScene rotates `classIndex` modulo 3 for job selection, and GameMenuScreen uses it to check whether an item's group fits the job. `gold` is charged `level * 125` for a restore, so it is clearly money. On MapScene, `itemSlots`, `ammo` and `expTable` are three-entry arrays. A new game resets `itemSlots` and `expTable` to -1, which fits a quick bar of items, their counts and skills, and does not fit ammunition or an experience table. `messages` and `choiceCount` on the scene actually carry info lines and their count for the info pages.

The cause is only naming. Nothing behaves wrongly. The names mislead readers and make the save tests hard to check against intent. I'll rename to `jobIndex`, `money`, `equipAttributes`, `quickItems`, `quickCounts`, `quickSkills`, `infoLines`/`infoCount` and `hasSave`. I considered adding comments at the declarations instead, but comments don't follow the identifier into every use site, such as the record writer or the menu checks. The confusion sits exactly at those use sites, so renaming is the better fix.

This has to be a pure rename. The order of writes, the widths (byte, int, int16) and the reset values must not change, or existing saves would stop loading. Since Java binds field names at compile time, every reference must move together. That covers GameCanvas, MapScene, GameMenuScreen, and probably other scenes or the load path that reads these fields back, which still needs a grep. Any serialisation or reflection keyed on field names would also need a look, though I expect none.

In SaveContinueTest, the `state` string builder, the field seeding before save, and the money assertion after continuing must use the new names. The "no save yet" check must call `hasSave(0)`. I'll keep the text labels in `state`, such as "class" and "gold". They are only for comparing strings inside the test and carry no meaning outside it.

The test should still show that the snapshot taken before saving equals the one after `continueSlot()`. It should cover equipment attributes, quick-bar arrays, money and job index. It should also confirm that cancelled or refused saves leave `hasSave` false. If those round-trips pass unchanged, the rename kept the record layout intact.